The tipster stats list in the "more" module no longer builds against the current shared library. Its image loading, a spacing helper and the sport title lookup all use helpers that the library no longer offers in that form. Separately, the tip-type label shown in brackets next to a tip looks wrong: the label lookup receives the match's id where a sport id belongs. I want the stats list to compile again, to keep showing round team logos with sport-specific placeholders and round avatars, and to show the right tip-type label for each sport.

Right now the adapter loads the home logo, the away logo and the tipster avatar through a `loadImage` builder. It calls `url(...)`, `placeholder(...)` and `transform(TransformFactory.circleCrop())` as functions. It also imports a `dp2px` extension, builds the bracketed tip-type text with `StatusLabels.resIdFor(content.matchId, content.tip!!.typeId, isShort = false)`, and gets the per-sport ranking title from `SportType.DEFAULT_SPORT.extendedLabelRes(profile.rank)`. The sibling `TipAvailableMatchesAdapter` is moving from `loadImage` to a `loadWithConfig` block with assignable properties, and the new tipster fragments use `titleRes` on `SportType`. That tells me this adapter is the odd one out and has to follow the same API.

For images, I switch all three call sites to `loadWithConfig` and assign `url`, `placeholder` and `transformation` as properties. `ImageResourceHelper.teamPlaceholder(...)` already returns what the old `placeholder(...)` call took, so I can probably assign it directly. The available-matches adapter has to wrap its values in `getPlaceholderRes`, but its values come from different helpers, so that wrapping doesn't apply here. The old `circleCrop()` becomes `TransformFactory.createFillRoundCircleCrop()`. That factory name is the round-crop option I have for logos and avatars. I pick it over `create(8)`, which the other adapter uses for rounded corners, because these images were circular before and should stay circular. The avatar still has no placeholder, the same as before.

For spacing, other code in this file probably still calls `dp2px`, while `dpToPx` is what the library exports. Importing `dpToPx as dp2px` lets every existing call keep compiling without touching each one. `dpToPx` stays imported under its own name for `setTopMargin`. A wider rename could come later.

The status label is the real behaviour bug. `resIdFor` takes a sport id as its first argument, and passing `content.matchId` means the label is resolved against a match id that has no relation to the sport. That can pick the wrong set of labels or fall through to a default. I pass `content.tip!!.sportId`, next to the `typeId` from the same tip. The `!!` adds no new risk here: this branch already dereferences `content.tip!!.typeId`, so the tip is assumed non-null at this point. I call it as `StatusLabels.INSTANCE.resIdFor(..., false)` with a positional last argument. It's unclear why this form is needed rather than the plain object call with a named argument. Probably the function is exposed in a way that doesn't accept named arguments, so I need to check how `StatusLabels` is declared before settling on this.

The ranking title moves from `extendedLabelRes` to `titleRes`, with the same `profile.rank` argument. The rank of 0 still maps to `all_sports`. One thing to check: `titleRes` is used on tabs in the new fragment. If it returns a shorter label than `extendedLabelRes` did, the stats header text may change slightly. I should look at the strings behind it. Other callers of `loadImage`, `circleCrop` and `extendedLabelRes` elsewhere in the module probably need the same treatment, and the build will tell me where.

A test should check these things. A tip's bracketed label resolves from its own sport id and type id, so two tips with the same type in different sports can show different labels. Team logos get the placeholder for their sport and a circular crop. The avatar is circular. Rank 0 shows "all sports" and other ranks show the sport title. The top margin of 8 for the row at layout position 1 in self mode should also stay as it is.